ChartInstanceDAO extends Spring's HibernateDaoSupport directly rather than the project's shared Hibernate DAO base class. Any common setup or helpers the project keeps in that base are therefore skipped here. It should use the same base as the project's other DAOs, with its queries unchanged.

Right now ChartInstanceDAO extends org.springframework.orm.hibernate3.support.HibernateDaoSupport. It is marked @AntaraRepository and builds its queries with DetachedCriteria, Restrictions and Projections, for example in findAll(UsuarioAntara). Because it goes straight to Spring's class, it skips whatever the project has put into com.belrifen.dao.hibernate.AntaraHibernateDaoSupport. That probably includes the session factory wiring or template configuration that the other repositories depend on. I only want to change the superclass and its import. Overriding setup inside this one DAO would copy logic that belongs in the base class.

AntaraHibernateDaoSupport very likely extends HibernateDaoSupport itself, so calls like getHibernateTemplate() should still resolve. I still need to check that, and check that none of its method names clash with the ones here. Other DAOs that still extend the Spring class directly probably need the same switch. A test should run findAll and the projection-based queries against the new base and confirm they return the same results as before.